The photo detail screen's binding class, and its sibling bindings, do not fit the standard androidx data binding API. The component type and the base-class methods they use and override have short, unclear names. The root view is tagged under an id from an unrelated SDK's resources. Some methods the base class expects are not implemented at all.

These bindings should build against the real `ViewDataBinding` contract and behave like any ordinary binding. Looking up a binding from its root view should work, and so should invalidating a binding or setting a variable on it. Other code can then use them without special handling.

Today the public constructor takes an `androidx.databinding.f_2` and gets its `Object[]` of views from `ViewDataBinding.r(component, root, 2, viewIdMap)`. The private constructor casts slot 0 to `LinearLayoutCompat` and clears its tag. It hands the `RecyclerView` in slot 1 to `MultiLayoutBindingBase` and tags the root with `com.linecorp.linesdk.R.id.dataBinding`. It then sets `dirtyFlags` to 1 and calls `x()`. The overrides are named `k`, `o` and `s`. None of these names says what it means. The tag id belongs to a third-party SDK's resources, so the root is tagged under an id the data binding library probably never reads. That would break lookups from the root view.

I'll map each piece onto its documented counterpart. The component type becomes `DataBindingComponent`. The view mapping becomes `mapBindings`, with `null` for the includes argument because this layout has no includes. The tag call becomes `setRootTag(root)`, so the library chooses the right id itself. `x()` becomes `requestRebind()`, and the overrides become `executeBindings`, `hasPendingBindings` and `onFieldChange`. Switching the tag id to another hard-coded resource is the other option, but `setRootTag` keeps the tag consistent with how the library stores it. I also need `invalidateAll`, which sets the flags back to 1 and requests a rebind, and `setVariable`. This layout declares no variables, so `setVariable` has nothing to store and just returns true. The slot casts and the count of 2 stay the same.

`ArtistListBinding`, `MainBinding`, `ShareSheetBinding` and `PickListBinding` get the same treatment. The last three also need their `R.id_2` references fixed and the construction split into a private constructor that receives the bindings array.

A test should inflate each layout and confirm four things: `hasPendingBindings()` is true before `executeBindings()` and false after it, `invalidateAll()` makes it true again, the binding can be looked up from the root view, and slot 0's tag is cleared.